The sticker canvas view is hard to follow because many of its names describe something other than what the code does. The method that positions the topmost text item is called as if it applied colours. The delete and style icon callbacks are named "selected" and "double tapped". The tap handler is called "touch down". A getter returns pressures but is named for sizes, and one comment points at a callback that does not exist. There are also magic colour and SDK numbers and redundant float casts. I want these names to say what the code does, with no change in behaviour, so the next person can change the view safely.

In this view the names and the behaviour have drifted apart. `applyColors(Context, int[])` does not touch colours. It hands its array to `TextOnPath.load`, and the activity builds that array as a top-left corner that centres a 200x200 box. `ActionListener.onItemSelected` fires when `isInRightIcon` hits, which is the delete icon. `onItemDoubleTapped` fires for `isInLeftIcon`, which is the style icon. Neither has anything to do with selection or double taps. `handleTouchDown` is what `GestureHandler` calls from `onTap`, and the handler's own doc says a tap reaches it whether or not it hits an item. `drawItemInfo` draws nothing. It fills a `BoundsListener` with centre, scale and angle. `TouchPoint.getSizes()` returns the pressures array, and its own doc already says so. The field comment on `touchFlags` names `ItemDrawCallback.onItemInfo`, but the flags actually go to `BoundsListener.set`.

I will rename these to match what they do: `placeTopItem` with a `topLeft` parameter, `onDeleteIconTapped` and `onStyleIconTapped`, `handleTap`, `fillItemTransform`, and `getPressures`. The drawing doc comment will also say the circle radius is 40 times the pressure, which is what `pressures[i] * 20.0f * 2` computes. I could have kept the old names and only added comments, but the misleading names appear at every call site, so comments at the definitions would not help readers elsewhere. I will also replace single-letter or vague locals (`b`, `s`, `skip`, `i`, `mFont`, `uiString`) with names like `moved`, `candidate`, `noIconHit` and `textWidth`.

The literal cleanups have to keep the exact values. `0xFF000000` becomes `Color.BLACK`, `0xFF00FF00` becomes `Color.GREEN`, and `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11. In the bounds code I need to be careful with the `1f` casts. The leading `1f *` in the ratio must stay, or width divided by height becomes integer division. The trailing `* 1f` adds nothing. Once `ratio` is a float, `getWidth() / ratio` and `getHeight() * ratio` are already float operations. `height > getHeight()` promotes the int, so dropping those casts cannot change a result. In `getFinalBitmap` I can return the cropped bitmap directly instead of going through a temporary.

Renaming interface methods breaks every implementer. `GestureHandler.ItemTouchCallback` and its internal adapter have to call `fillItemTransform` and `handleTap`. `CurvyTextActivity` implements `ActionListener` and calls `applyColors`, so its overrides and that call site must change together. The parts of it that implement the listener still need a look. `TextOnPath.load` probably deserves a matching parameter name. I also need to search the whole project for any other caller of `getSizes` or the old listener names, because a stale `@Override` will fail to compile. A missing override would be worse if the method were reached some other way.

There are edge cases worth keeping in mind, though none should change. `placeTopItem` still requires a non-empty list and still touches only the last item. `handleTap` still scans from the top down and stops at the first icon hit. When no icon is hit it still forwards to `onItemTouched`, and the `true` argument passed to the icon callbacks stays as it is. `fitTextSize` still divides by the measured width, so it shares the existing behaviour for empty text.

A test should pin down that behaviour is unchanged. With a 1200x800 bitmap the width-fitted bounds should give a height of 720 on a 1080-wide view. Text 240 px wide should get size 120 on a 600 px length. A tap inside the right icon should reach `onDeleteIconTapped`, the left icon `onStyleIconTapped`, and anything else `onItemTouched`. `fillItemTransform` should report the mean scale, for example 1.5 for scales of 1.0 and 2.0.